The order cost screen code in OrderCostFragment is cluttered with leftover explicit casts on view lookups, plus a stray double semicolon and redundant parentheses in the bonus result calculation. Our toolchain already infers the view type from the assignment target, so these casts only add noise and trigger lint warnings. Please clean up the cashless information and bonus information sections so the lookups read plainly and the remaining-bonus line is tidy. Behaviour must not change: the same views are shown, the same amounts are printed, and the radio selection logic stays as it is.

In the cost fragment, the cashless block looks up tv_cashless_take_from_client and tv_cashless_from_company through llCashlessInformationForm.findViewById and casts each result to TextView. The bonus block, which only runs when mOrder.getAvailableBonus() is above zero and the build type is LiveTaxi, does the same with casts to LinearLayout for view_group_bonus_information and ll_result_info, to RadioButton for the two radio buttons, and to TextView for tv_will_taken. Other lookups nearby, such as mRadioGroup and tvResultInfo, already go without a cast. The result line computes mAllClientBonus minus the available bonus inside needless parentheses and ends with two semicolons.

The casts are redundant because findViewById is probably the generic version that returns the type the caller expects, and the cast-free lookups that already compile in this same method back that up. So I can just drop the casts and let the target type drive inference. Another route would be to switch to view binding or a helper that wraps the lookups. That is a larger refactor and touches layout setup, which is more than this cleanup needs, so I won't do it. Removing the extra parentheses and the empty statement makes no difference to the arithmetic, since it is a single subtraction.

There are edge cases to keep in mind. If a field's declared type ever differed from the real view class, an explicit cast and an inferred one would both fail at runtime in the same way. So nothing changes as long as the field declarations still use TextView, LinearLayout and RadioButton. I should check those declarations, and llCashlessInformationForm's type, before relying on inference. The comment about these views staying null outside LiveTaxi builds or without a bonus stays accurate, because the condition guarding the lookups is unchanged. The same goes for the clamping comment below the result line.

Nothing outside this file needs to change. A test, if there is one, should pin down that with a cashless order both text views show the formatted take-from-client and from-company amounts with the currency. It should also check that in a LiveTaxi build with an available bonus, the radio button matching bonusToBalance is checked and the will-taken text and remaining bonus are rendered as before.